Several call sites, including the message-queue refresh thread and the device and macro controllers, read request-method and header constants through a WebConnector instance obtained from the application. That triggers static-access warnings and obscures that these values are class-level. These references should point at the class directly, with behavior unchanged.

Right now MessageQueueRefreshThread's run() calls application.getWebConnector().makeRequest and passes application.getWebConnector().PUT and application.getWebConnector().PUT_HEADER_ACCEPT as arguments. Those are probably static fields on WebConnector, since the fix refers to them as WebConnector.PUT. Reaching them through an instance expression compiles, but Java only uses the expression's static type. The lookup is misleading and draws a "static member accessed via instance" warning. It also calls getWebConnector() extra times for no reason. I'll qualify the constants with the class name and keep the instance only for makeRequest and read, which really need it.

The same pattern shows up in DeviceController and MacroController with GET, GET_HEADER_NORMAL_TYPE, PUT and PUT_HEADER_CONTENT_TYPE, so I'll change those call sites as well. I still need to check that each file imports WebConnector or sits in its package. Because the values passed do not change, no new test is needed. Existing request behavior, such as the PUT to latest_queued_events, should work as before.